GalleryUtils builds its JSON-like map string through an unclear helper, l_2.d, imported from a recyclerview package that has nothing to do with string building. This couples a utility to an unrelated library and hides what gets written. The output should read plainly and stay the same.

The map serializer walks the keys, writes a separator, then writes the quoted key followed by a colon. The value is then either null or a quoted string, and the serializer closes with a brace. The quoted pieces go through l_2.d(builder, ...). Judging by the arguments, that helper probably just appends each string to the builder in order. That dependency is the only reason the androidx.recyclerview l_2 import exists here. I'll replace both calls with chained builder.append calls in the same order. Then I'll drop the import, assuming nothing else in this file still uses l_2. That needs a quick check, and so does whether d does anything beyond plain appending.

I'm not rewriting this with a JSON library, even though the code hints at one. Quoting and escaping behaviour would change: keys and values containing quotes are still not escaped after this. The goal is to keep the output identical. Related call sites in other classes get the same treatment, such as the task call in RemoteConfigManager. A test should pin the output for a map with a null value, a normal value, and several keys, including the comma placement.